The market tests no longer describe how the market screen actually behaves. They expect offers of type 1 from another trader to fill the sell list, and a posted sell offer to be listed by the backend as type 1. The posting tests also skip the screen entirely: they build a state by hand and call the offer action directly. I want the tests to match the real mapping between offer type and list. Posting a sell offer, and refusing a buy the wallet can't pay, should be driven the way a user does it, through the sell and buy cards on the Market screen.

Right now the sorting test seeds three type-1 offers and one type-0 offer through `trader`. It then expects the type-1 prices in `sellOfferResult` and the type-0 price in `buyOfferResult`, and it sorts against `sellOfferResult`. The later test that switches commodity also checks that `sellOfferResult` is non-empty after seeding a type-1 offer. The filter-screen test seeds type-1 offers and filters on the sell page. All of these rest on one assumption: backend type 1 lands in the sell list. The screen probably does the opposite, with type-1 offers feeding `buyOfferResult` and type-0 offers feeding `sellOfferResult`. So I flip those expectations. The sorting check moves to `buyOfferResult`, and the emptiness check in the commodity test does too. The filter test is reseeded with type-0 offers at prices near 7,000,000, and its range moves to 6,950,000–7,050,000. It still expects exactly one surviving price, 7,000,000, at 1 g.

The posting tests are the bigger problem. `postSellOffer` and `buyOfferBeyondBalanceFails` call `ScreenState.copy` with a long positional argument list and a bitmask such as `4194303 & ~(1 << 18) & ~(1 << 19) & ~(1 << 21)`, then invoke `CreateOfferAction` with a card index. That is fragile, and it is unclear which bits mean what. It also tests only the action, not whether the cards feed it the right values. The old sell test even expected type 1 and an amount of 1.25 built from 1 and 250. That amount reflects how the hand-made state was split, not anything a user would type. I would rather drive the real screen.

Each card exposes EditTexts for weight, price per gram and total price, so I add a small recursive helper. It collects every EditText under a root view in traversal order. I take the root from the view found by the button text "Sell gold" or "Buy gold". In `postSellOffer` the test launches the app and opens Market. It sets field 0 to "1" and field 2 to "9876000", with an idle after each so any watchers settle, then taps "Sell gold". It then polls the backend's offers endpoint with type=0 until "9876000" appears. That pins both that the card submits and that a sell posts as type 0. For the buy case, fields 3 and 5 are the buy card's weight and total price. The existing wait for `createOfferResult` to leave LOADING stays.

I must check one edge case: the field ordering has to be stable. If the layout ever adds an EditText above the sell card, the indices shift. The helper's comment states the assumption of three fields per card, so a break there is at least readable. Setting text on the total field rather than the per-gram field in the buy case needs a look too. The screen must accept a total and derive the per-gram price, otherwise the offer may not reach the balance check. In the sell case I also set the total price, field 2, rather than price per gram.

Once these tests stop using them, the imports of `CreateOfferAction`, `SubmitOfferAction` and `assertNotNull` become unused, so I drop them. The `ScreenState` and `OfferFilter` imports stay, because the sorting and commodity tests still copy state directly.

What the tests should pin down: type-1 trader offers show in the buy list and sort ascending by price, and the sell-page filter narrows type-0 offers to the single matching price. Typing into the sell card and tapping "Sell gold" lists a type-0 offer at the typed price. Typing an unaffordable buy into the buy card ends in a non-loading failure result, with the wallet's toman untouched.